In the WeChat mini-program share path of CustomShareBoard, the call that zooms an oversized thumbnail bitmap wraps its literal 300 and 240 in redundant (double) casts. The call should read cleanly without the noise, and the thumbnail it produces must not change.

When the bitmap from AbImageUtil.drawWXMiniBitmap is over 128 according to AbImageUtil.isOverSize, the code scales it with AbImageUtil.zoomImage(bitmap1, (double) 300, (double) 240) and then builds msg.thumbData with createBitmapThumbnail(bitmap1, 128). The casts only turn int literals into doubles. If zoomImage takes double parameters, Java widens 300 and 240 on its own, so the casts add nothing and just clutter the call.

The plan is to drop the casts and pass 300 and 240 directly. I still need to check zoomImage's overloads. If there is an int-typed overload, bare int literals would pick it instead of the double version and could change scaling or rounding. If only the double form exists, the values and behaviour stay the same. Nothing else in the block needs to change. A test should confirm that an oversized bitmap still comes out at 300×240 before thumbnailing.